The camera screens and several other activities and fragments still cast the result of every view lookup to its concrete widget type. The casts are redundant, so they add noise, and they force imports that exist only to name those casts. The aim is for view binding in these classes to read cleanly with no casts and no cast-only imports. Screen behaviour must not change.

In PublicCameraActivity, setView binds previewView, rlContent, imgMB, tvSize, tvNext, imgLastPhoto, llPermission and btnPermission. Each lookup casts the result of fvbi to PreviewView, RelativeLayout, ImageView, TextView, LinearLayout or Button. Dropping the casts only compiles if fvbi returns a generic type that is inferred from the assigned field, the way findViewById works. That is probably already the case in the base classes, but I still need to confirm the helper's signature in the base activity and base fragment before I rely on it. With inference in place, each cast is redundant, and so are the Button, LinearLayout, RelativeLayout and PreviewView imports in this file, since they appear to serve only the casts. ImageView, TextView, View and the other imports stay. That is safe only if the field declarations come from the CameraActivity superclass, which still needs a check.

The same cleanup applies to TextExtractionCameraActivity, EertificateCameraActivity, CertificateResultActivity, IntelligentImageCutoutActivity, CutoutFragment and MainFragment1. In CertificateResultActivity there is also a String cast on getPathList().get(0) that goes away if that list is typed. Behaviour is unchanged either way. A wrong field type would now fail as a ClassCastException at runtime instead of at the explicit cast. A build plus a quick open of each screen is enough to verify.